The player-name input dialog can be dismissed with the back button or an outside tap. When that happens, the native side never learns that input finished and stays stuck waiting. The dialog should stay open until the player confirms a name.

StartInputStringDialog builds an AlertDialog with an EditText limited to 6 characters and the title "プレイヤー名を入力してね". The confirm path sets InputEnd, and the native code probably polls that flag from its own thread. Nothing stops the user from cancelling, though. A back press closes the dialog without any button handler running, so InputEnd is never set. Separately, InputEnd is a plain int written on the UI thread and read from another thread, so the reader may not see the update. I'll make the builder non-cancelable and mark InputEnd volatile. I prefer blocking cancellation over adding a cancel listener that sets InputEnd, because that would hand the game an empty name it may not expect.

The test should call onBackPressed and assert the dialog is still showing. It should then set text on the activity's EditView directly instead of digging the view out of the shadow, click the positive button, idle the main looper, and check that InputEnd is 1. Typing 8 characters also exercises the length filter path.